The star list save click handler is hard to trust because the pieces it wires together are misnamed or mistyped. The store it captures is declared as a star lists model, although what callers actually hold there is probably the open list's paging state. The batch entry point and the background task it builds also carry names that do not say what they do. I want this handler to refer to correctly named and typed pieces, with the same capture-at-build-time behaviour, so the save path reads as what it is and stays in step with the neighbouring star list actions being relabelled.

Today StarListSaveAction captures thirteen values in its constructor. Its invoke calls StarListBatch.save with those values, plus two fresh objects: a StateResetAction built from resetState, callbackState and 10, and a StarListSyncTask built from account, starList, a null and 4. It then returns zb.z_2.a. The comment states that neither object is shared between clicks. The starListStore field is typed StarListsModel. The class doc also names StarListBatch.save.

The neighbouring code is being relabelled to match what it actually does. StarListActionLambda kind 0 now treats its owner as a PagingState and calls load(true) on it. So the thing passed around as the store here is probably that paging state too, and I retype starListStore, and the constructor parameter, as PagingState. StateUpdateCoroutine stops calling StarListBatch.run and instead invokes a LoadMoreStarsAction. That frees the run name, and I make it the batch entry this handler calls in place of save. The task passed last becomes a CommentSubmitCoroutine built from the same account and starList with 4. Its constructor takes no trailing continuation, so the null goes. I am keeping the 4 as it is, though its meaning is unclear. The StateResetAction argument and the order of all other arguments stay the same. I also update the class doc to name run.

I prefer to retype and rename in place rather than keep save as an alias or cast the store at the call site. An alias would leave two names for one entry point, and a cast would hide the mismatch instead of fixing it. What still needs a look: every site that constructs StarListSaveAction has to pass a PagingState now. Any remaining callers of StarListBatch.save probably need the same move. I should also confirm that run's parameter list accepts this argument order and the new task type.

A test should check three things. Each invoke builds a new reset action and a new task. The task receives the account and star list captured at construction, not later values. The checked flag, scope, the states and the store reach the batch unchanged. The test should also confirm that invoke still returns the same unit value.